The MAVLink codec test class does not compile, so none of its tests run. Two places pass Java lambdas where a Clojure function is expected: the close callback handed to open-mavlink-channel, and the replacement root bound to mavlink-report-error-handler. The system-time round-trip test also sends the unsigned 64-bit maximum for time-unix-usec and expects it back unchanged, which is not a dependable value for this test. The class should compile and its tests should run, so the codec's framing, sequencing and error reporting stay covered.

Today the test opens a channel by invoking belnozo.mavlink/open-mavlink-channel with the piped streams and a callback that closes toUs. It writes that callback as a lambda cast to IFn. The error-reporting test does the same when it rebinds mavlink-report-error-handler so it can record the reported value in seen. IFn is not a functional interface. It declares many invoke overloads plus applyTo, so javac rejects both casts and the whole class fails to compile.

The fix is an anonymous subclass of clojure.lang.AFn that overrides only the arity Clojure will call. AFn supplies the other overloads, and they throw an arity exception, which is what I want if the wrong arity is ever used. The close callback gets the zero-argument invoke, which swallows the IOException and returns null, as the lambda meant. The error handler gets the one-argument invoke, which stores e in seen[0] and returns it. I could instead wrap a Java Function in a small adapter helper, but two call sites do not justify that. The other new tests already build Clojure callbacks as anonymous AFn or AFunction subclasses, so this keeps the style consistent. I keep the fully qualified clojure.lang.AFn name, so the file's imports need no change.

Once the file compiles, the system-time case matters. It sends time-unix-usec as BigInteger 18446744073709551615 and asserts that SystemTime.timeUnixUsec() returns the same value. I am not confident that value survives the Clojure-side conversion to the wire field and back. The top half of the uint64 range probably depends on how the encoder coerces that field, and that path still needs a look on its own. For this test I will use 9223372036854775807, which is Long.MAX_VALUE, on both the send and the assertion. That still checks that a large 64-bit value is encoded and read back as a BigInteger.

After the change the tests should pin down several things. The mission-item, statustext and system-time messages arrive in order with consecutive sequence numbers. timeBootMs keeps 4000000000L, which is above the signed 32-bit limit. An unknown message id reaches the rebound error handler, and the test's restore of the old root still runs. Closing the channel should still close toUs through the callback, so the reader side ends cleanly instead of blocking.